The current-location switch on the settings screen needs real effects. Turning it off should remove the current-location place from the saved list and leave the other places alone. Turning it on should make the main screen locate the device again.

AddressListManager holds the list ordering, including the position lookup that falls back to Integer.MAX_VALUE. It has nothing that reacts to the current-location setting. The settings screen stores the flag, but nothing removes the current place or asks for a fresh location. I'll add two methods to the manager. enable() posts a SettingsChangedEvent of type USING_GPS_ENABLE on the EventBus, so the main screen locates the device without the settings code depending on it. disable() fetches the current address from GeocoderHelper's data source and deletes it, after a null check because the place may not exist yet.

The settings code has to call these when the switch flips and store the flag. Another test keeps the switch on when the current place is the last one, so that guard probably belongs in the caller. The test should check that turning the switch off deletes only the current place, and that turning it on posts USING_GPS_ENABLE.